On both business-info screens, submitting a cooperation request sometimes targets the wrong store, and the waiting dialog can stay on screen after a successful submit. Any tag other than "again" should use the nearby-list entry's id. The dialog should close when the screen finishes.

Right now the toStoreId choice depends on StringUtils.isEmpty(tag). A null or empty tag sends infoBean.getId(), and every other tag falls through to infoBean1.getStoreId(). Only "again" really carries infoBean1. So if the screen opens with some other non-empty tag, it probably reads a bean that was never set, or the wrong one. I want to flip the test to !"again".equals(tag). Writing it with the literal first also covers a null tag, which keeps the nearby-list case working. The comment says "relieve" never reaches here, so only "again" needs the other branch. The other business-info screen has the same check, so it gets the same change.

Separately, todoSuccess and cooperationSuccess call finish() without WaitingDialog.closeDialog(). The dialog, probably shown before the request, then lingers or leaks. I close it first in both callbacks on both screens. Error paths still need a look. A test should pin down toStoreId for a null tag, an empty tag, "again" and some other tag, and that the dialog is closed after each success callback.